The attendance report panel no longer fits the reorganised services and dialogs the other report panels now use, so it has to be brought in line. Settings it reads by key (the employer registers under "__070__" and the default mail recipient under "__018__") should come from the catalog lookup. The attendance query belongs with the other report queries, not the payroll service. The contact dialog it opens for emailing the spreadsheet has changed its setup and accessor names. The panel should keep loading registers, showing attendance, exporting to Excel and emailing exactly as before.

Today the panel reads the "__070__" JSON object through getConfiguration().getJsonValue and iterates its keys to fill employerCombo. It does this only when getContext().isCompanySelected(). It reads the "__018__" recipient string through getConfiguration().getStringValue. It fetches attendance twice through getPayrollService().getAttendanceReport, once for the on-screen table and once when generating the Excel file, with the same start and end dates, periodicity description and selected employer register. The email flow builds a ContactDialog, calls initialize(), sets its size, then pulls the email, content and contact data after load returns true.

The need comes from a project-wide reshuffle. VacacionesReportPanel is moving its "__070__" and "__018__" lookups to getCatalogoDao().jsonObjetoPorClave and nombrePorClave. It is also moving its report query to getReportService(), as getVacaciones. The attendance panel should follow the same pattern rather than keep its own path. So the two configuration reads become catalog reads. Both attendance fetches become getReportService().getAsistencias with the same four arguments, so the table and the spreadsheet keep reading identical data. I could add a thin adapter keeping getConfiguration alive, but that preserves a second way of reading the same keys, which the sibling panels are dropping.

The dialog side needs care. initialize() becomes buildLayout(), called in the same spot, before setSize and load. The accessor I currently call getContent is no longer the one to use, and the replacement I am wiring is getSubject. The local names then read oddly: "subject" comes from getEmail and "content" from getSubject. I should check ContactDialog's current accessors to confirm which one returns the message body, before trusting what reaches sendEmail.

Edge cases stay as they are. With no company selected, the combo stays empty, and the report call receives whatever getSelectedItem returns. If "__070__" is missing from the catalog, jsonObjetoPorClave's behaviour decides whether keySet throws, so I need to check its contract. A test should pin three things. With a company selected, the employer combo lists the "__070__" keys. The table and the exported file both get the rows returned by getAsistencias for the chosen dates, periodicity and register. The email built after load carries the dialog's recipient, body and contact data in the expected positions.